The bus subscribers in RecruitmentMsgActivity, and in several adapters and activities around it, are annotated with Subscribe and Tag2 imported from scattered local packages. Those packages are inconsistent across files. The subscribers should use the RxBus library's own annotations, because EventThread already comes from RxBus. Tagged events such as "data_back_communication_json" and "talk_to_me_recruitment_msg" must still reach their handlers on the main thread.

In this activity, onDataBack and talkToMeRecruitment are bus subscribers. They use Subscribe and Tag2 imported from a bare annotation package, while their thread argument is RxBus's EventThread.MAIN_THREAD. Other files pull the same two names from annotation, app.bus.annotation, event, eventbus or busannotation. The Tag2 name and these packages are unclear, and they probably don't match what the RxBus registrar scans for. So I'm pointing every subscriber at com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag. Here that means swapping the two imports and renaming @Tag2 to @Tag. The tag strings, thread choice and method bodies stay exactly as they are.

The same swap applies across the other adapters and activities. In IdentityTagPresenter I'll use the fully qualified Tag inline and import only Subscribe. Some files also need event class imports moved, for example ShieldChangeEvent and LikeChangeEvent to app.event. After the edits I still need to check that no remaining Tag2 references or stale imports are left. A test should post on "talk_to_me_recruitment_msg" and confirm that presenter.onNewCommunication receives the payload on the main thread.